Each request method in SynRestClient sends the same HTTP call to the server more than once. It reads the body from one reply and the success flag from another. Some methods send three copies. This wastes traffic and loads the server. It also means a status update can be sent twice. Worse, the body that is returned and the success check may come from different replies, so a failed call can look successful or the reverse. Each method should send exactly one request and judge success from that same reply. Results should stay as they are otherwise.

Every fetch method in SynRestClient follows the same pattern. It builds a Retrofit call and runs `mCall.execute().body()` to get the payload. It then runs `mCall.clone().execute().isSuccessful()` to decide whether to return that payload. A Retrofit call can only be executed once, which is probably why `clone()` was used. But a clone is a fresh request, so each method hits the network at least twice. `getSynTemplates` and the filter method are worse. `getSynTemplates` checks `isJsonNull` on a second execution's body. The filter method reassigns `mJson` from another clone. Both then check success on yet another clone, so each sends three requests.

Beyond the cost, this is a correctness problem. The body that gets returned and the flag that gates it belong to different exchanges. A first reply that fails (so `body()` is null) followed by a second that succeeds returns null as a success. The opposite case throws away good data. `sendStatus` in the message API is not a read: sending it twice probably records the status twice on the server. `getMessages` and `getSingleMessage` could also see the data change between calls.

The fix is to execute once, keep the `retrofit2.Response`, and read both `body()` and `isSuccessful()` from it. That reply is already in hand, so no extra request is needed. I considered using `enqueue` with a callback. These methods return values synchronously and sit in try/catch blocks, so making them asynchronous would change every caller. I also considered a small shared helper. With so many return types (`Response`, `JsonElement`, `Status`, `GetMessages`, `GetSingleMessage`, `ContactList`), a generic helper would save little and hide the flow. I'll keep one local `mResponse` in each method. I have to write the type out as `retrofit2.Response<...>`, because the class already uses a model type named `Response` (`getGroups` returns it into `groups`). The smart-device method also has a local named `response`, so the new name must not clash with it.

The edge cases should behave as they do now. In the filter method, a null body still makes `mJson.isJsonNull()` throw a NullPointerException, and the existing catch turns that into null. `getSynTemplates` now checks `isJsonNull` on `mJson` itself instead of a fresh body. A null body there throws as before and is probably caught the same way, though I should confirm its catch. A JSON null literal still skips the branch. Non-object payloads still fail the cast and end in null. A non-2xx reply now gives a null body and `isSuccessful()` false from the same response, so the method takes its failure path consistently.

Nothing outside this class should need to change. The method signatures and return types stay the same, and only the number of network round trips drops. I should look over the rest of the file for any other `clone().execute()` calls beyond these eight methods. I should also check whether `mCall` is a shared field. If it is, holding the response in a local keeps the result tied to this invocation even when `mCall` is reassigned elsewhere.

A test should run each method against a mock server that counts requests. It should assert exactly one request per call, and especially that `sendStatus` posts only once. It should also script a failing reply and check for the failure result, then script a successful reply and check that its body comes back. A third case should return a JSON null for `getSynTemplates` and the filter method and confirm they still return null.